The lottery screen builds one betting page per method, but each method's games now come back from the server as method options rather than as bets the page can select. The pages need those games as selectable bets, with the option's id, description, method and odds, so the screen works again.

In OriginalLotteryActivity, each method's getGames() result goes straight into a LottertFragment, which expects a List<BetSelection>. The games are now app.model7.MethodOption objects, so they have to be turned into BetSelection first. I'll put a static conversion on BetSelection itself rather than inlining a loop in the activity. That keeps the mapping next to the model, and any other screen that receives method options can reuse it. For each option I copy id, info and odds, and I set methodId through String.valueOf. BetSelection stores methodId as a String, while the option's type for it is probably different. Nothing else is set, so each bet starts unselected and with no amount, as a fresh game should.

A null options list gives back an empty list instead of throwing. The activity then calls games.get(i), so an empty or short list still fails there, and that indexing still needs a look. The call site in the activity must wrap getGames() with the new conversion. A test should check three things: the four fields carry over for each option, the order is kept, and null input gives an empty list.